The entity event overrides in the carnotaurus skeleton class, and in the other mob classes, declare position locals and an `entity` alias that nothing ever reads. This is noise that compiler and IDE warnings flag, and it makes the callbacks look like they do work they don't. Please tidy these handlers so that only values actually used remain, with no change to behaviour.

In the skeleton entity, the lightning-strike (`func_70077_a`) and fall (`func_180430_e`) overrides call super and then compute `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this`. None of these is ever read. The interact override (`func_184645_a`) computes the same three ints and then just returns true. The death-related method is different: it does use `i`, `j`, `k`, because the drop is spawned at the int-cast position when `field_72995_K` is false. So I keep those three there and drop only its unused `entity` alias.

I am deleting dead locals rather than moving the coordinate calculation into a shared helper. Only one method consumes the values, so a helper would just add indirection. The behaviour that must stay fixed is that the super calls still run, interact still returns true whatever super returned, and the drop position still truncates toward zero. The same cleanup applies to the sibling mob classes, which share the pattern. A test for the drop could pin a negative coordinate such as -3.7 landing at -3.